Tapping a chat header for a user that has no id can crash the live video room, because the handler compares that id to the current user's. Sharing can also crash when the share bitmap finishes loading but the room info has no share data. Both cases should be ignored quietly.

In PremiereVideoLiveActivity, onHeaderClick returns early only when the SessionUserBean is null. When mUserSelf is non-null, it then calls user.getUserId().equals(mUserSelf.getuId()), so a bean with a null id throws a NullPointerException. The share flow has a similar gap. The CallBitmapListener's onCall checks that mRoomInfo and mShareDialog are non-null, then calls mRoomInfo.getShare().setShareBitmap(bitmap) without checking whether getShare() returned null. The callback runs asynchronously after the image loads, so room info that lacks share data can be hit then.

I could flip the comparison so it reads mUserSelf.getuId().equals(user.getUserId()). That only moves the null risk onto getuId(), and it still leaves an id-less user heading into the other-user dialog. A simpler fix is to return early when the id is null, matching the other activities that get the same guard. For the share callback, I add getShare() != null to the existing condition. Tests should cover a header click with a null id and a bitmap callback with null share data, checking that neither throws and no dialog opens or updates.